The tests register the same two sensors numbered TEST in several places. Each place saves a displacement sensor ("MG01WY-TEST") and a pressure sensor ("MG01YL-TEST") the way the sensor screen does, and the same code is copied from test to test. Any change to how the sensor screen saves sensors then has to be made in every copy, and a copy that is missed drifts out of line. There should be one shared way to register these test sensors, with or without a known address.

Right now QsSteps.registerSensors builds a Bean_CGQ_TiaoPingWeiYi and a Bean_CGQ_YouYa with device number TEST and the Bluetooth names MG01WY-TEST and MG01YL-TEST, saves both through Manager_CGQData, and then starts a BLE scan. Start_App and View_TitleTest repeat those eight lines word for word. Act_MainTest has its own registerSensor(boolean) that saves one kind or the other. Manager_BleServiceTest also sets an address on each sensor. Host already holds what the tests share, such as the click helpers and the activity-start helpers, so the sensor registration belongs there too.

I'll give Host one helper per sensor kind that takes an address, plus a helper that registers both with an empty address. Act_MainTest needs them separately: it registers the displacement sensor first and checks that the collect buttons refuse to open, then adds the pressure sensor. Manager_BleServiceTest needs real addresses. The empty string stands for "not yet found". That matches the old callers only if an unset address behaves the same as "", and I still need to check this in the bean or in Manager_CGQData. The Host javadoc needs a line about the new helpers. The existing tests should keep passing unchanged, and the collect-button check in Act_MainTest is the one that pins down that registering each kind separately still works.